In the date-time picker, the hour and minute columns do not always update their dimming when the day changes to one that shares a date with minDate, unless it is one of the first two days. Also, rebuilding the day list seems to stack duplicate days. Both should behave correctly.

The day list is built by walking startCalendar forward to endDate and appending a DayItem per day. Nothing empties dayItems first, so if this builder runs again (say after the range changes), the new days land after the old ones and the wheel shows repeats. I want to clear dayItems just before the loop. The day-change listener only invalidates hourPicker and minutePicker when newVal is 0 or 1, on the idea that only the first two indices can fall on minDate's day. That idea seems fragile: the range start and minDate are set separately, so minDate's day could be at any index, and then the hour and minute dimming goes stale.

I could work out which index matches minDate, but two invalidates per day change cost little, so I'll invalidate whenever minDate is non-null. The same two fixes belong in the sibling DateTimePickerView. Tests should check that building twice keeps the day count, and that picking a day with minDate beyond index 1 redraws the dimmed hours.